The bringIntoView local-rect reference is documented as variant 3 of the library login action, but it cannot be created and is not handled. Any variant other than 0 or 1 falls into the login path and tries to navigate to auth. The class should support the local-rect reference and return the computed rect, while variants 0–2 keep requesting a library login exactly as they do now.

Today `LibraryLoginAction.a()` has explicit branches only for variants 0 and 1, and the default shares their body. That body casts `first` to a `CoroutineScope` and calls `AppNavigationKt.navigateToAuth` with the nav controller in `second` and the `o6_2` in `third`. Variant 2 works only because it reaches that default. A variant 3 instance, which the header comment already describes, would hit the same casts with the wrong field types. There is also no constructor that sets variant 3 at all. So the reference is promised but unusable.

I'll add a constructor that takes the responder node, the layout coordinates (`f1_2`) and the bounds provider. It passes the reference metadata to the superclass: arity 0, the name "localRect" and its JVM signature. It then fixes `variant` at 3 and fills the three fields. In `a()` I'll give variant 2 its own case next to 0 and 1, so login handling does not depend on falling through. The default will become the local-rect path, calling `b0.e_2.F0` with the three fields cast to their types. That fits the existing convention in this file of packing several references into one class by variant, rather than adding a separate class. It also means every variant other than 0–2 now takes the rect path.

This needs an import for `f1_2`. The callers that build this reference probably need pointing at the new constructor, which still needs a look. A test should check two things:
- A variant 3 instance returns exactly what `F0` returns for the same arguments.
- Variants 0, 1 and 2 still call `navigateToAuth` with the nav controller first and the scope second.